The menu bar does not reliably show the user's tabs: when the menu tile is rendered, the menu items may never be put on the request, so the bar can end up empty. Each user should see their tabs, including their views tab, in the tabs' configured order.

ShowMenuAction is both a Struts Action and a Tiles Controller. Its perform method sets "alMenuItems" from generateMenu(username), which starts from MenuTabCache.get(username). Tiles controllers can also be invoked through execute(ComponentContext, request, response, ServletContext), and the class probably doesn't override that entry point. If the Tiles version in use calls execute, the menu logic is skipped and the tile gets no items. The least invasive fix is to override execute and have it delegate to perform. That keeps one code path for building the menu rather than copying the body.

The test should request /ShowMenu.do as admin and read "alMenuItems". It should check two things. First, the list contains an entry whose link is /ShowUserViews.do, which shows the user's own tabs are really there. Second, the getOrder values of the non-null items are already in ascending order. Null entries may appear in the list, so both checks skip them, and the first assertion's message prints the list to help diagnose a failure.